The wallpaper menu starts its activities and permission requests with bare request-code numbers: 41 for the gallery storage permission, 200 for the gallery picker and 22 for the wallpaper selection screen. The hosting activity has to recognise these same codes in its result callbacks, and nothing keeps the two sides in step. We want the menu to use the project's shared, named request codes so its results still reach the right handlers.

Right now WallpaperMenu has three magic request codes. The gallery path asks for storage permission with 41 through EasyPermissions.requestPermissions, or calls StudioUtils.openGallery with 200 once permission is held. wallpaper() launches BackgroundSelection for a result with 22, and only a comment explains that 22 means wallpaper selection. MainActivity probably checks for these same values in onActivityResult and in its permission callback. If the literals on the two sides ever drift apart, results are silently dropped. The other menus are being moved to AppConstants (COLORS_ACTIVITY, THEME_ACTIVITY_CODE, ADD_APPS_TO_FOLDER_LIST_ACTIVITY), so this menu should follow the same pattern instead of getting its own local constants.

I import AppConstants and use GALLERY_STORAGE_PERMISSION_REQUEST, GALLERY_CODE and BACKGROUND_ACTIVITY_CODE. The behaviour only holds if those constants equal 41, 200 and 22, or if the receiving side in MainActivity uses the same constants. I still need to check both things. The comment inside wallpaper() still names 22 and should be reworded around the constant. A test should pin down that each code the menu sends matches the branch that handles it: permission-granted leads to opening the gallery, a gallery result is processed, and the background result applies the wallpaper.